TopicListActivity passes raw integer resource IDs for its content layout, its background drawable and its exit animations. Those numbers cannot be read, and they silently point at the wrong resource, or crash, once the generated IDs shift after resources are added or removed. The same resources should be referenced through their symbolic names so the screen keeps its layout, background and back transition across rebuilds.

In onCreate, TopicListActivity inflates its content RelativeLayout from the literal 2130903476 and sets the loadable wrapper's background from 2130837859. In onKeyUp, after finishing, it passes 2130968605 and 2130968614 to overridePendingTransition. These values are build-generated IDs frozen into the source, so nothing ties them to the resources they mean, and any change to the resource set can leave them pointing elsewhere. I'll switch them to R.layout.topic_list_content, R.drawable.topic_list_background, R.anim.in_from_left and R.anim.out_to_right. Other activities use the same back-transition pair, so the two animation names should match what they use. The file already references R.id, so R is probably imported here, but that needs a check.

Each name has to resolve to the same resource the old number pointed to. Otherwise the build fails, or worse, the screen quietly shows a different layout or animation. So I need to check that those resources exist under the expected names. A quick check that the topic list still inflates, finds check_head_left and check_head_right, draws its background and slides out to the right on back covers it.